The contact screen hands its load callback to ContentService through the opaquely named a.a_2/a.c types and calls methods like a() and e(). The other content fragments are moving to the readable Bolts continuation API. The contact screen should move too, so all loaders read the same way.

Right now ContactFragment, after the posted delay, calls service.loadContact with an anonymous a.a_2<Contact, Contact> whose a(a.c<Contact>) method reads the result through task.e(). It then casts that result to Contact, dismisses the progress dialog and binds the contact. The names a_2, c, a and e reveal nothing. The sibling fragments (News, Gallery, Facebook, Twitter and both page fragments) are switching to bolts.Continuation and bolts.Task with then() and getResult(). Here I keep the generic parameters <Contact, Contact>, as NewsFragment does, rather than the raw form used in PageFragment and TwitterFragment.

The change here is mechanical. I import bolts.Continuation and bolts.Task, implement then(Task<Contact>), and replace e() with getResult(). The order of the body stays as it is: assign the contact, dismiss the dialog, then bind. ContentService.loadContact has to accept a Continuation, which I still need to confirm. A test should check that a loaded contact still gets bound and that the dialog still gets dismissed.